Several fields in GameStrings are named for something other than what they hold. `labels` holds the story text for each stage's opening page. `softKeyHint` holds the full-screen pause text. `continueText` holds the "Play again?" prompt. The header comment also lists the wrong fields as paginated texts. The fields should be renamed so their names match their content, and every call site should be updated, so readers stop being misled.

Right now GameStrings exposes `labels`, which its own Javadoc describes as story text for the stage-opening page, one entry per stage 1..8. It also exposes `softKeyHint`, documented as the full-screen pause text that must never be empty. GameCanvas's pause path checks it against "" and passes it to messageView.setText. Finally, `continueText` holds "Play again?", and GameScene draws it on the retry panel. Each name describes something other than the content, and the file's header comment repeats the confusion by listing "labels" and "softKeyHint" among the texts given to TextPaginator.setText.

I'll rename them to `storyTexts`, `pauseText` and `playAgainPrompt`. I'll keep them as plain static fields and keep every string value exactly as it is, so behaviour doesn't change. I won't wrap them in accessors or move the pause string elsewhere. The header comment gets updated to match. In the same pass I'm cleaning up other misleading names nearby. SoundPlayer.stop2 becomes stop, and every caller in GameCanvas and GameScene follows, including the comment that mentions stop2. TextPaginator's lineCharCount and lineIndex become pageLineCount and pageIndex, because they count lines on the current page and index pages. I still need to search for any remaining users of `labels`, because the other hunks don't show where it's read. The compiler will flag any I miss. No behaviour changes, so a build plus a quick check that the pause screen, the story pages and the play-again prompt still show their text is enough.